The password-reset and registration screen talks to the backend through callback types and methods with unclear short names (`b_2`, `d_2`, `l`, `a`, `f`). They don't read as the Retrofit API the app's network layer is built on, which makes the screen hard to follow and keeps it out of step with the rest of the project. The analytics calls also use generic reset and register events, not the step-specific forgot-password and registration events the funnel reporting expects.

The screen should use the standard Retrofit call and callback API and report the funnel-specific events, while behaving the same for users.

Right now `UserRegisterActivity` does one of two things. It either sends the new password through `getApi().updatePasswd(mPhone, mCode, trim)` or registers through `getApi().register(mPhone, mCode, username, 1, password)`. Both calls pass an anonymous `d_2` to a method named `a`. The callback overloads `a` twice, once for the response, which takes a `b_2` and an `l`, and once for the failure, which takes a `b_2` and a `Throwable`. The body is read with `f()`. These names say nothing about their roles, and the two-`a` overload is easy to misread. The sibling screens such as `LoginActivity`, `OtherUserInfoActivity` and `HomeFragment` are moving to readable library names at the same time, so this file should follow.

The fix is to use `retrofit2.Call`, `Callback` and `Response`. That means `enqueue` in place of `a`, the `onResponse` and `onFailure` callbacks, and `response.body()` in place of `f()`. I'm keeping the logic inside each callback as it is. On a successful password update the screen toasts `getInfo()`, loops over `app.mActivityList` and finishes the activities the way it does now. On a successful registration it finishes every activity in that list. An unsuccessful registration body still gets a toast. Both `onFailure` bodies stay empty. I'm renaming types rather than rewriting the flow, so the user-visible behaviour can't drift.

The tracking calls move to the funnel-step events that `EventTracker` exposes. A password-update success becomes `trackForgotPasswordEnterPasswordSuccess`. Its failure becomes `trackForgotPasswordEnterCodeFailed`, which is the name available for that step. Whether a failure at the password step belongs under an "enter code" event is worth confirming with whoever owns the funnel definitions. On the register side, success and failure become `trackRegisterUserInfoSuccess` and `trackRegisterUserInfoFailed`, both still passed `getApplicationContext()`, and the failure still passes `body.getInfo()`. Other screens are renaming their events too, for example `trackLoginFailed` and `trackRegisterStart`. The old reset and register methods on `EventTracker` probably go away, so I need to search the project for any remaining callers.

Null handling is uneven. The register branch checks `body != null` before using the body, but the password branch calls `body.isSuccess()` directly. `response.body()` can be null for non-successful HTTP responses, so that path deserves its own follow-up. I'm not mixing that into this rename. The generic types also need care: `Callback<BaseBean<UserResult>>` and `Response<BaseBean<UserResult>>` have to match what `register` returns, and `updatePasswd` uses the raw `BaseBean`.

A test should check these cases:
- A successful password-update body fires the password-success event and finishes the listed activities.
- An unsuccessful password-update body fires the failure event with the server's info text.
- A successful registration finishes all activities and records the user-info success event.
- An unsuccessful registration shows the toast and records the failure event with `getInfo()`.
- A transport failure through `onFailure` triggers nothing.